The SQL and row mapping for three of a trip's photo reads live in two places: inline in `PhotoDao_Impl` and again in the shared query classes. Those three reads are the trip's photos, its photo placements and the count of its included photos. The shared copy of the trip's photos sits in `TripQuery2`, not with the other trip-photo query in `TripPhotoQuery`. The two copies can drift apart without anyone noticing. I want one home for all of a trip's photo reads, and the DAO should use it. Callers must see no change: the same rows, the same counts and the same types.

Today `getPhotosForTrip` prepares "SELECT * FROM photos WHERE id IN (SELECT photo_id FROM trip_photos WHERE trip_id = ?)", binds `tripId` to the first placeholder and hands the statement to `readPhotoEntities`. `getPlacements` selects everything from `trip_photos` for the trip. It looks up twelve column indexes by name and builds a `TripPhotoEntity` per row, using the `TripDao_Impl` nullable helpers for the optional columns and `status_manual != 0` for the flag. `countPhotosForTrip` counts rows joined to `photos` where the status is 'included' and `missing = 0`, and it returns 0 if no row comes back. Each method closes its statement in a finally block inside `DBUtil.performSuspending(__db, true, false, ...)`.

The same photo query also lives in `TripQuery2`, under kind 3. `TripPhotoQuery` already exists to keep a trip's photo bodies apart from that catch-all class, but today it holds only kind 4. So I am moving the kind 3 body into `TripPhotoQuery`, together with kind 7 for placements and kind 8 for the count, and deleting the inline SQL from the DAO. Each DAO method then builds `new TripPhotoQuery(tripId, (byte) n)`, wraps the raw connection in a `DatabaseConnection`, and casts the `Object` that `i` returns. That needs `@SuppressWarnings("unchecked")` on the two methods that return lists; the count cast is to `Integer`. The `performSuspending` call and its flags stay exactly as they are.

I could point the DAO at `TripQuery2` directly, since it already has kind 3. But that class is a switch over some 29 values with a track_points default, and a separate photo class already exists. Grouping 3, 4, 7 and 8 there matches how places and tracks are already split out. The doc comments on both classes have to say this: `TripQuery2` should name 3, 4, 7 and 8 as living in `TripPhotoQuery`, and `TripPhotoQuery` should list what each kind returns.

The kind byte is now the only thing that picks the query, so a wrong value fails badly. In `TripPhotoQuery`, 4 and any unlisted value fall to the ordered photo-rows branch. A typo would either return the wrong list with no error or throw a `ClassCastException` at the `Integer` cast. In `TripQuery2`, once case 3 is gone, any caller that still builds it with kind 3 would get the track_points default. I still need to search for such callers. The moved bodies call `bindLong(this.id, 1)`, with the value first. I should confirm that is the wrapper's argument order and that it really binds the first placeholder. I also need to check how `i` handles exceptions inside its try, so that SQL errors still reach the coroutine and are not swallowed.

The moved bodies must keep what the DAO does now. The IN subquery returns a photo once even if `trip_photos` links it twice, where a JOIN would repeat it, and the comment on kind 3 already says so. Placements must map NULL to null for corrected_utc, lat, lon, confidence, gap_s, date and server_status. The count must still come back as 0, not null, when no row is read. After the move, the `SQLiteStatementUtil` and `ArrayList` imports in the DAO may be unused and should probably go.

Tests should run each of the three DAO methods against a small database. A photo linked twice to one trip must appear once. A placement row with NULLs in each nullable column must come back with nulls, and `status_manual` must map to the right boolean. The count must ignore excluded and missing photos and must return 0 for a trip with no photos. I would also add a test that kind 4 still returns rows ordered by capture time.